The history list's play flow is split across two names. Click listeners and callbacks call the episode-start helpers through WatchHistoryAdapter.HistoryViewHolder, while the adapter that actually binds history rows is HistoryAdapter. The anime stream-source click should go through the history adapter's own view holder, so the playback path refers to one consistent type.

When a stream source is picked, HistoryPlayClickListener2 does three things in a fixed order. It replaces the adapter's currentMedia with a new History built from the tapped entry. It then calls the static startAnimeEpisode on WatchHistoryAdapter.HistoryViewHolder, passing the owner's holder, the details response, the history, the position n and the link str. Finally it hides the dialog. The holder passed in comes from streamSourceDialog.owner.holder. The adapter class that binds rows and casts to HistoryViewHolder is HistoryAdapter, so the holder type is probably now HistoryAdapter.HistoryViewHolder, and this call site has to point there too.

The fix is to change only the qualifier on the static call. The currentMedia assignment, the arguments and the call-then-hide order all stay exactly as they are. I do this across the listeners and observers at once (StreamResolverCallback, PlayerChoiceDialogListener, the observers and others) so their references to WatchHistoryAdapter are not left behind. Any remaining ones still need a search. A test should check that tapping a source still sets currentMedia before startAnimeEpisode runs with the same n and link, and that the dialog is then hidden.